The code throws and catches crypto exceptions and uses cipher types from the alvelix.crypto package instead of the standard javax.crypto classes. Callers and the JCE framework expect javax.crypto types, such as javax.crypto.BadPaddingException on a bad-padding failure. The project should use javax.crypto throughout.

Right now Padding.badPadding builds an alvelix.crypto.BadPaddingException and hands it to sneakyThrow, so it escapes without being declared. The Javadoc above the padding check also names the alvelix type. The comment says this exception is meant to come out through doFinal paths such as CipherSpi.engineDoFinal and Cipher.doFinal, which declare it. If those paths are the javax.crypto ones, an alvelix exception would not be the type callers expect to catch. So the thrown class and the doc comment should both move to javax.crypto.BadPaddingException. I keep the sneakyThrow mechanism as it is, because the reason for it, internal BlockCipher methods not declaring the checked exception, does not change.

This file uses a fully qualified name instead of an import, so the switch is local. Many other sources, including the RSA and PBE cipher code and the tests, import alvelix.crypto Cipher, CipherSpi, spec classes and exceptions, and all of them need the same move to javax.crypto. I should still look for anything left that references alvelix. A test should check that a decryption with corrupted padding, through Cipher.doFinal, throws javax.crypto.BadPaddingException specifically.